Several names around map objects and the hero mislead readers. The chest-content fields read like spawn or target bookkeeping, the block's hurt status is called a target, and the check for a tile next to the hero is named as if it picked something up. Rename these so each name says what the value or method really means. Behaviour stays the same.

In BattleState, the object loader reads ten shorts per effect. The comment lists slot 7 as "target", and the loader writes slots 7 to 9 into target, spawnEffect and spawnArg. Unit uses target as the status a block hurts with when it calls applyEffect, and EffectSpawner's own comment already says so. spawnEffect and spawnArg are a chest's content type (offset by 2) and its arg, and spawned means the chest is opened. canPickUp only tests whether the hero stands beside a tile. Its one caller opens a locked tile with a key, so the name misleads. I'm renaming to hurtStatus, contentType, contentArg and isBeside, with opened on the spawner. The loader comment changes to match.

Nothing else should change. The field order in the read stays the same, the +2 offset stays, and the test in isBeside is still distance 1 or GameMap.width. The same cleanup covers the renames in GameMap (blockingTile, unlock), the pusher field in EffectSpawner, and the Hud selection fields. Every caller and the tests (ObjectTest's chest.opened, MapTest's blockingTile) must follow. The existing tests should pass without any change to what they assert.